Turning a double or float into a BigDecimal through DecimalFunction.fromDouble or fromFloat currently cuts it to four fractional digits, so a value like 1.23456 does not come back exactly. Users expect the decimal value they see printed for the number, with no silent precision loss.

Right now fromDouble formats the value with DoubleFunction.toFixed(value, 4) and parses the result through SchemaFormat.toDecimal. fromFloat does the same with FloatFunction.toFixed. The fixed four-digit formatting is where the loss happens: anything past the fourth fractional digit is dropped, and the old comment even admits it. The schema parsing step adds nothing once a string exists. For doubles I'll use BigDecimal.valueOf, which goes through Double.toString and so yields the shortest decimal form, meaning 1.23456 comes back exactly. I'm not using new BigDecimal(double) because it exposes the full binary expansion. For floats I'll build the BigDecimal from Float.toString. Widening to double first would bring in binary noise such as 0.1f becoming 0.100000001….

There are edge cases. NaN and infinities make both constructions throw NumberFormatException. I haven't checked what toFixed and SchemaFormat.toDecimal did with those inputs, so callers probably need a look. Scale also changes: results are no longer padded to four fractional digits, so equals comparisons may behave differently. Tests should pin down 1.23456 for double, a float like 0.1f, and large or exponent values such as 1e20.